The app is introducing a new home screen, HomeActivity, and a tutorial screen in the startup flow, TutorialFragment. The dependency graph cannot inject either of them today, because only LegacyHomeActivity and the other existing screens have injection entry points. Without those entry points, the new screens' injected fields never get set. That means app preferences, user and organization info, login state, the inbox, the REST adapter and the organization data source stay empty, and the screens fail at runtime. Both screens should receive their dependencies from the main network component in the same way the other activities do.

Right now the generated DaggerNetComponent implementation covers LegacyHomeActivity, Ls8Activity, SplashActivity, StartActivity and the others. Each of these uses an inject override, and the activities delegate to a private injectX helper that calls the MembersInjector static methods with provider values. HomeActivity and TutorialFragment have no entry at all. The NetComponent interface is declaring fun inject(homeActivity: HomeActivity) and fun inject(tutorialFragment: TutorialFragment), so the implementation has to grow matching overrides. Without them it no longer satisfies the interface.

HomeActivity probably extends ZensaRixActivity, like the other activities, so its helper first runs the base-class injections. Those are userInbox, prefAppInfo, realmController, prefUserInfo, loginState and the zensaRixRestAdapter() call. After that come HomeActivity's own fields: zensaRixApplication, organizationDataSource, prefUserInfo, loginState, userInbox, prefOrgInfo and prefAppInfo. Some fields appear in both groups. This probably means HomeActivity redeclares them, and I keep both sets of calls so that each declared field gets assigned. I follow the existing pattern of a private injectHomeActivity helper that returns the instance. TutorialFragment only needs prefAppInfo, so I make a direct TutorialFragment_MembersInjector.injectPrefAppInfo call inside the override and skip a separate helper.

Each field except the REST adapter, which comes from the zensaRixRestAdapter() call, is filled by calling get() on the existing providers. I do not add new provider fields. Because of that, scoping stays whatever those providers already define, and HomeActivity shares the same PrefAppInfo, LoginState and the other scoped instances as the rest of the graph. The SplashActivity map-view caching is a separate matter and I leave it alone. The MembersInjector classes for HomeActivity and TutorialFragment still need to exist, with exactly these method names and the @Inject fields in the two classes to match. I also need to check where the two screens call into the component. Each should call inject in onCreate (or onAttach for the fragment) before it touches any field.

A test should build the component and inject a HomeActivity. It should then assert that every field is non-null, including the inherited ZensaRixActivity fields, and that singleton-scoped dependencies are the same instances a LegacyHomeActivity receives. A second check should inject a TutorialFragment and confirm that prefAppInfo is set.